The statistics code carries misspelled names that keep showing up in autocomplete and in tests. The statistic host fields in NetworkUtil are spelled "hoat" where "host" is meant, next to correctly spelled bi host fields. The AES helper in PTEncryptUtil is named aseEcrypt. Since the fields are public and the tests assign to them, the misspellings leak out to callers. I would like these spelled correctly everywhere they are used, with behaviour left exactly as it is, so the code is easier to read and search.

NetworkUtil holds four public static host strings. The two statistic ones are named sDebug_statistic_hoat_address and sDebug_statistic_hoat_address_backup, while their bi counterparts use "host". getStatisticHostAddress prefixes "https://" to the main statistic field. The config-loading code fills both statistic fields: the main one gets getBiagent() plus "/bi-agent". The backup gets getBiagent_backup() when that is non-null and non-empty, and falls back to getBiagent() otherwise. The request-body builder calls PTEncryptUtil.aseEcrypt on the signed JSON. It stores the result in a throwaway local, adata, and then returns it.

The change is a pure rename. The fields become sDebug_statistic_host_address and sDebug_statistic_host_address_backup, and the encrypt method becomes aesEncrypt. In the builder I return the call result directly instead of going through adata. The getBiagent assignments, the "/bi-agent" suffix and the backup fallback stay the same, and so does the JSONException handling around the put calls. I am not adding deprecated aliases under the old names. These are internal SDK fields, and keeping both names would let the two copies drift apart. Because the fields are public, every reference has to move at once. That includes PTEngineTest, which assigns sDebug_statistic_hoat_address directly to point sends at a local server. Other readers, probably BIRequest or the statistic manager, also need a search for "hoat" and "aseEcrypt" before this compiles cleanly.

Nothing in the behaviour changes, so existing tests are the check. The engine test should still show that a failed statistic send is kept and later resent when the address is pointed at a live port. It should also still show that the request URL ends with the port plus "/bi-agent/v1/user/tutorial". If that test compiles and passes with the new field name, the rename is complete.